Fetching the prayer-time table for a month ahead is meant to run one request at a time, but the "busy" guard is only cleared once the main thread delivers the completion or failure callback. If that callback is delayed, never delivered, or the result handling throws first, every later call to getJadualSolatOffset silently does nothing, and future months never get stored. The wanted behaviour: a second call is still ignored while a fetch is actually in progress, but as soon as the previous network work has finished, a new call goes ahead.

Right now getJadualSolatOffset sets a static offsetRequest to the zone code inside a synchronized block and returns early if it is already set. The flag is cleared only in the Request's onDone and onFailed overrides, which fetch posts through mainHandler onto the main looper. So whether a new month can be fetched depends on the main thread getting around to running that posted runnable, and on onResult not throwing before the clearing happens. If the looper is busy or paused, as it easily is under Robolectric, or the result handling blows up, the guard stays set for the life of the process. The stored code string is never read, only tested for null.

What I actually want to know is whether the background work is still running. So fetch should return the Thread it creates and starts, offsetRequest should hold that Thread, and the guard becomes "not null and isAlive()". I will make the whole method synchronized rather than keeping a block inside it. The check, the fetch call and the assignment then happen under one lock, and the thread is started before it is stored. That way two callers cannot both see the guard as free. The onDone and onFailed overrides go away, and onResult stays as it is. The other callers of fetch can simply ignore the returned thread. One consequence to accept: once the worker thread has ended, its main-thread onResult may still be queued when a new fetch begins, so two results could be stored close together. Storing a month is presumably idempotent per kod/month/year, but that still needs a look in DBUtil.

A test should pin down two things. First, calling twice while the first request is still in flight hits the server once. Second, after the worker thread has finished, a further call issues a new request even if the main looper has not been idled to deliver the callbacks.